When the friend info page is opened from the friends list and the user presses Back before the server replies (for example while offline), the list gets back the wrong nickname and not the remark it passed in. Back should return that remark unchanged so the list entry keeps its label.

In onCreate the activity calls fillPersonInfo(person, false) with the Person from the list. A comment there says the fields wait for the server reply, so the page never shows partial list data. The remarkName field, which onBackPressed probably places in the result intent as "nickname", is likewise filled only when a reply arrives. Back pressed before any reply, as when offline, therefore hands the list something other than its own remark, probably null. I plan to seed remarkName from the incoming person's remark right after that call, guarding against a null person or a null remark. I am not changing fillPersonInfo to show list data, because the comment deliberately avoids that. A later server reply should still overwrite the value.

The test extends the no-network case. With the network still off, it builds the activity with a personEntity whose member code is M2001 and whose remark is 洋哥. It presses Back at once and asserts that the result intent's "nickname" extra equals 洋哥.